The caller-tune clipping in the user registration screen calls an MP3 helper through cryptic names such as q1.d_2.c, .b and q1.d_2.b_2. Nobody reading the cutting code can tell what it does: which call opens the file, which writes the frame range, and what the listener is for. I want the helper exposed under descriptive names so this code reads plainly, with clipping behaviour exactly as it is today.

Right now RegisterUserActivity clips the recorded message in three steps with falling lengths. It tries frames 1 to 1200 first. If that throws, it retries with 1010, and after that there is a fallback that uses 900. Each step builds dest by replacing ".mp3" with "_callertune.mp3" and calls q1.d_2.c(path, listener).b(dest, 1, N). The progress callback is an anonymous q1.d_2.b_2 that overrides reportProgress(double) and reads System.currentTimeMillis(), probably to throttle or time out. The problem is only readability. The letter-named class and methods hide what is going on, so the retry chain is hard to review.

I'll rename the helper to mp3.Mp3File, with create for the factory, writeFrames for the frame-range write, and a nested ProgressListener interface. The call sites then read as intent. Wrapping the old class in a new facade is the other option, but it would leave two names for one thing, so I'd rather rename it outright. The arguments, the frame bounds, the exception-driven fallbacks and the reportProgress signature all stay the same. The main risk is that the helper's declarations, its nested types and any other callers don't all move together. I still need to search the project for remaining q1.d_2 references and check that nothing loads these classes by name. A test should cut a sample MP3 with frames 1 to 1200 and confirm the _callertune.mp3 file appears, and that progress reaches the listener.